The Javadoc in SessionJobsTest refers to sessions features by internal job codes ("J30-J33", "J41", "J39"). These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the docs stay understandable and don't go stale.

The class comment of SessionJobsTest describes the sessions of "Valdatix Summit 2031" for a signed-in attendee: details, My Schedule, likes, registration and the "Sync" of her groups' sessions. It tags registration with "(J30-J33)" and Sync with "(J41)". The My Calendar appointment test's Javadoc opens with "J39:". These labels probably come from an internal numbering. A reader of the test can't resolve them, and they duplicate what the prose already says.

I'll drop the codes and keep the descriptive wording unchanged, because the text already explains each behaviour. Adding a legend that maps the codes would just spread the opaque numbering further. This is comment-only, so the test logic and the Robolectric config (qualifiers "h1000dp") stay as they are, and no test needs to change. Other test files that change alongside this one probably carry similar codes and deserve the same cleanup. I'll check them for consistency.